Bundle argument keys such as "extraCategoryId" and "extraNoteId" are typed as raw string literals in several fragments and dialogs, both where they are written and where they are read. A typo on either side would quietly drop the argument with no error. These keys should be shared and referenced from one place so every caller and receiver uses the same name. Related leftover clutter should be tidied up too.

NotesByCategoryFragment reads its category id in onCreate with arguments?.getInt("extraCategoryId"). The same literal is written by AddCategoryDialogFragment and read again in EditorBaseFragment, and "extraNoteId" appears in EditorBaseFragment and ShareNoteFragment. Nothing checks that these strings match, so the fix is to read them from the shared Constants object in the util package. Here that means importing Constants and using Constants.EXTRA_CATEGORY_ID. I am not adding a per-class companion constant, because the key belongs to the contract between the caller and the receiver, not to either class alone. The other files get the same substitution, along with small cleanups there such as named share modes and dropping redundant casts.

In onCreateView, the categoryId?.let block copies id into a local categoryIdLet and then uses that copy only inside the Runnable. The let parameter is already a stable non-null Int that the closure can capture, so the copy is noise and I pass id to viewModel.getCategoryById directly. Behaviour does not change: getInt still returns 0 for a missing key, as before. A test should pin down that a bundle built with the constant key reaches getCategoryById with the same id and sets the toolbar title. It should also check that the editor still treats a missing id as -1.